The generated Moshi adapter for GetOpenMeterReadsResponse still depends on unclear helpers: a writer type called zo5 with single-letter methods c, j and h, and a GenericTypes class for building the parameterized List type. Related adapters in the project are moving to Moshi's own public API. This adapter should do the same. It should serialize through Moshi's standard JsonWriter with the usual begin-object, name and end-object calls, and build its list type with Moshi's standard type helper. Its JSON output and parsing behaviour should not change.

Right now the adapter reads the same way other Moshi adapters do. It uses JsonReader, Moshi and JsonAdapter, and openMeterInfos stays null when the key never appears. The write path is different. toJson takes a zo5 and calls writer.c(), writer.j("openMeterInfos") and writer.h(). From where they sit, these are probably begin object, write name and end object, but the names say nothing. The list adapter's type also comes from GenericTypes.newParameterizedType rather than from Moshi.

The ChargePointsResponse, EVChargeLocation and inbox adapters are switching to com.squareup.moshi.Types and com.squareup.moshi.JsonWriter, so this one should follow. I'll import Types and JsonWriter in place of the two unclear imports. toJson will take a JsonWriter and call beginObject(), name("openMeterInfos") and endObject() around the existing openMeterInfosAdapter.toJson call. The type becomes Types.newParameterizedType(List::class.java, OpenMeterInfo::class.java). The null check that throws NullPointerException stays as it is, and so does fromJson. I'm leaving StringBuilders.buildChecked in toString alone. It isn't part of this cleanup, and its import remains.

I need to check that the new method names really match the old ones. If c/j/h are not begin/name/end, the output changes without any warning. A round-trip test should pin this down. Serializing a response with a list, and one with a null list, should give an object with a single "openMeterInfos" key, and reading that JSON back should produce an equal object. A body without the key should still decode with a null list.